The view binding classes for our layouts, including the subprofile card binding, do not compile. They look up their child views through `R.ViewIds.*`, but the project's generated resource class has no `ViewIds`. View IDs live under `R.id`. Some sibling bindings also import annotation and view-binding types from bare `annotations` and `viewbinding` packages, when they belong under `androidx`. I want every binding to resolve its IDs and imports against the real resource class and the androidx libraries, so the app builds and the layouts can be inflated again.

The subprofile card binding looks up nine child views, from iv_default through text_url, inside a labelled `missingId` block. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById` on `rootreturn`. The first null breaks out to a shared error path. The logic is sound. The only fault is that every ID is read through `R.ViewIds`, which does not match how Android generates resource identifiers. Those constants sit in the nested class `R.id`, so none of these references can resolve.

I will change each reference to `R.id.<name>` and keep the names exactly as they are, since they must match the layout XML. I don't want to add a `ViewIds` alias or wrapper class. Pointing straight at `R.id` is the standard form and is what the other bindings will use. The lookup order stays the same, so the error still names the earliest missing ID. That order matters because `id` has to hold the failing lookup when control leaves the block.

The same fix applies to the episode, catch-up channel and login connection list bindings. The login one imports `R.ViewIds` directly, and that import has to go. Several files also need `androidx.annotation` and `androidx.viewbinding` imports. This file's imports still need a check.

For testing, a successful build is the main proof. Beyond that, I would inflate each layout and bind it to confirm it succeeds. I would also remove one child view to confirm the missing-view error names that ID.